The dimension-change handler for the Plooey dimension computes the player's level and x/y/z coordinates and then never uses them. This leaves dead locals and an unused import as compiler warnings. Clean this up without changing what happens when a player enters the dimension.

In onPlayerChangedDimensionEvent, the handler takes the entity from the event. It then reads its level through m_9236_ and its position through m_20185_, m_20186_ and m_20189_. None of those values is used again. The only logic is the check that event.getTo() is the same interned ResourceKey as plooey_pie_mod:plooey_dimension, and that check then calls PlooeyDimensionPlayerEntersDimensionProcedure.execute with just the entity. The Level import exists only for that unused local.

Removing the four locals and the Level import is the right fix. Passing the values through to the procedure would require changing its signature, and nothing needs them. The getters have no side effects I rely on, so the behavior stays the same. A test should confirm that entering the plooey dimension still calls the procedure exactly once, and that moving to any other dimension does not call it.